Third-party media control clients get out of sync with media sessions. When a media item's state changes or its session ends, the registry lookup of the session id uses the wrong field of the item's id, so updates and end notifications can go astray. Auto-launch also calls the launchers in a way that doesn't match their current interface. Lookups and launches should work reliably again.

In the state-update loop over mediaStateListeners, and again where a session is dropped before the broadcast, the code resolves the session id by calling getSessionId on the stub's sessionRegistry with mediaId.mediaKey. The registry is probably keyed by the session token, not the media key. If so, the lookup returns empty or null. The update path then logs an error and the stub's clients get no update. The removal path skips clearing sessionsById, so a stale entry stays behind. Switching both calls to mediaId.sessionToken fixes both paths together. I'd rather do that than add a translation layer inside the registry, and the two call sites must agree or update and remove would drift apart. I still need to confirm that getSessionId takes the token type.

In the auto-launch branch, localLauncher and remoteLauncher are chosen by isLocalSession. They expose handle rather than launch, so both calls change, and the choice between local and remote stays exactly as it is. A test should register a session by token, then confirm that a state change reaches the stub's clients and that ending the session removes its entry from sessionsById. It should also check that each launcher receives the intent for local and for remote items.